The player screen's tests leave two behaviours unchecked. Seeking with the remote's left and right keys near either end of a video is not tested, and nothing confirms that the position, the time label and the seek bar stop at zero and at the duration instead of overshooting. The handling of the portal's playlist replies is also untested. Empty, non-list and malformed replies should still give the screen its title and no list panel. A list reply should fill the list, mark the current episode and open the panel, even when an item it announces is missing.

PlayerTest already drives the player page through key presses: it opens the activity, waits for the panel to hide and then checks what the screen shows, with the back key finishing the activity as one example. Seeking near the edges is not covered. Neither is the playlist reply handling that PlaylistCallback does on the page. Seeking runs on the remote alone and the playlist on the portal's replies, so a regression there would show straight away on the TV, and I want them pinned before anything else touches them.

For the seek bounds I pause webPanel so that the position stays still, seek to 5000 and press DPAD_LEFT. The time label should read "00:00" and the bar's progress should be 0. After about 800 ms, long enough for any delayed seek to reach the player, getCurrentPosition should be 0 and not negative. Then I seek to 55000 and press DPAD_RIGHT. The label should read "01:00" and the bar 1000, its full scale. Checking all three of label, bar and player position catches a clamp applied in one place but not the others.

For the playlist I build the activity directly and feed a PlaylistCallback several replies in a row. First null, then a reply with islist 0, then plain HTML. After the looper idles, the title should be "Summit" from the one usable reply, and both videoList and fullscreenPlayer should stay null, so only a real list creates a panel. Next comes a list reply that announces allnum 3 but carries only items 1 and 2. The page should keep the two items it read and not throw away the whole list. The subtitle should come from the item whose curr is 1, which is "Two". playerActive should be set and the panel showing.

One oddity: I assert the second item's url "u2" through VideoItem.getTitle, because that is where the item carries what it holds today. That naming probably deserves a look on its own. I need the VideoItem import for the cast, and the test works entirely through the page's own fields, which are already reachable from the test package.